In a work order's service chat, a picture I send can appear twice. If the periodic poll picks up my message before the upload's own reply comes back, the poll shows it and then the send's reply adds it again. The doubled row is also saved, so reopening the chat from the local cache still shows it twice. Each message should appear exactly once, whichever source reports it first (the cache, the poll or the send's reply), both live and after reopening.

Today DataRepository keeps mAdded, the set of chat ids this user sent. addChatLs records an id there only once the send's answer arrives, and the poll drops rows whose ids are in that set. That only works when the send's answer comes first. If the poll returns the new chat id while the upload answer is still in flight, the poll shows it (mAdded does not hold it yet), and then addChatLs converts it again through toMsg. The result is two rows, and the duplicate probably ends up in the local save as well. The cache loaded by getCacheFromLocal is not checked against either source at all.

Rather than add another special case for send-versus-poll ordering, I'll replace mAdded with one set, mShown, of chat ids already turned into rows. toMsg is the point every server row passes through, for both poll and send, so it can filter with mShown.add(chatId): the first arrival wins and later ones are dropped. The poll then no longer needs its own filter, and addChatLs no longer records ids itself. getCacheFromLocal must feed the same set so that cached messages are not shown again by a later poll or answer. Cached rows with no mChatModel have no id to compare, so they are kept as they are. Filtering the cache also collapses any duplicates already saved.

A test should hold the send's HTTP answer until the poll has displayed the picture, then release it and check that exactly one USER_IMG row exists. It should then leave the chat, clear the server-side chat list, reopen the order so that only the cache supplies rows, and check again that there is a single picture.